The settings screen content no longer lines up with the shared UI and family code it depends on. It still reaches for the old holders of the selected-row and check markers, an old member-naming helper, the old family member flags, the old action lambda type, the old check-circle icon getter and the old success/danger colour names. The file should be brought in line with the current definitions so the settings, family, language, backup and loan cards build and render as before. Members should still show "You" and "Admin", selections their check, and overdue loans the alarm colour.

SettingsScreenContent is a single Function2 that switches on a variant and draws one kind of settings card per branch. The member branch builds a name and a "You · Admin" roles line, joined with " \u00b7 ", and turns an empty roles string into null. It attaches an ActionRunner only when the member has pending requests. The language branch shows a check only on an exact string match with the selected option. The backup branches mark PHONE, or OWN together with a matching lock type. The period card uses the check-circle icon in the success colour, and the loan card switches its status colour when the "overdue" key is truthy. All of this logic is fine. What is off is the names it points to.

Around it, the shared pieces have moved. The sheet renderers now take their content as G0.a_2 instead of a StyleDefaults wrapper, and their column scope is e0.w_2. The family screens import FamilyActions from app.family2 and FamilyMember from app.family. The content lambdas this file used from VerifyContinuation (baseContent, checkContent, selectedContent) now live in ComposableLambdas. I will use langSelectedRow for the constructors' unused content and for the PHONE and OWN markers, and langSelectedRowA for the language check. The member name now comes from the FamilyActions instance through aName rather than a static BackupNotices.displayName. FamilyMember's flags are now called me and admin, not current and sharedKeys.

The remembered actions are the other mismatch. ActionRunner, PreferenceAction and ConditionalNavAction come back from the composer as Object, and the code casts them to Function0 before handing them to SettingsCard. The card's action parameter is probably L3.a_2 now, so I will cast to that and type the locals the same way. I could have added adapters or kept Function0 and wrapped the value at the call. But all three classes are passed straight through, and a wrapper would allocate a new object on every recomposition, which undoes the point of remembering them. ConditionalNavAction's own argument is still cast to Function0 from secondValue. I leave that alone because it is that class's constructor contract, not the card's. The colour fields become positive and negative on SemanticColors, and the icon getter becomes getCheckCircle.

Edge cases stay as they are. The role list still drops nulls before joining, so a member who is neither "me" nor admin still passes null rather than an empty string. Intrinsics.areEqual is still null-safe, so a null language selection shows no check. The OWN marker still needs both the target check and the lock-type match. The overdue branch still uses R0.s_2.g as its fallback colour. The nearby comment still talks about "shared keys" while the flag is now admin. That wording is worth a look, but it does not change behaviour.

Other call sites that still use the old names, such as BackupNotices, VerifyContinuation or the success/danger fields, need a search across the project. I should not assume this file is the last one. I also need to confirm that the marker lambdas have the arity SettingsCard invokes.

A test should render each variant and pin down the following. A current admin member shows "You · Admin", and a plain member shows no roles line. The request action appears only when the list is non-empty. Only the exactly matching language gets the check. PHONE shows its marker regardless of lock type, while OWN needs the matching type. The period card uses the check-circle icon with the positive colour. An overdue loan shows the "Overdue since {date}" text in the negative colour.